The generated Prodleton classes name the second parameter of constructDirect `annotations`. That name is inconsistent across the codebase and can be confused with other things called annotations. I want every constructDirect override, including the one for the gcc_exts Expr production, to use one agreed parameter name, with unchanged behaviour.

Each Prodleton's constructDirect takes `children` and `annotations` arrays. Here it reads `c__G_1` from `children[counter]` and then advances `counter`. The problem is only the parameter's name. I probably want it to match the name used in the abstract Prodleton declaration, or to avoid clashing with an `annotations` member, but I still need to check which. The fix is to rename the parameter to `annos` in this override and in every other generated Prodleton, such as PnullStmt, PgteExpr and PdivExpr.

I rename the parameter and do not change any logic. If a body in a not-yet-checked file still refers to `annotations`, the build catches it, so I need to go through the remaining overrides. Comments that say "annotations" are ignored can keep that wording, because they describe the concept. For a test, the project has to compile, and constructDirect should build the same nodes from positional children as it does now.